The quick-login screen's account prefill calls UserApp accessors that are being renamed, so it no longer lines up with the app class. The last-used username and the stored password should keep prefilling the quick-login form, with unchanged behaviour, using the current UserApp API.

Today prefillAccount takes the username from the intent. If that is empty it falls back to UserApp's getSetting("lastUserName", ""). When the user is already logged in and no password came with the intent, it reads getUserField("PASSWORD") and then runs it through CryptUtil.decode. The UserApp API is being renamed across the project. Other screens are moving to getUserInfoMap, saveUserInfo, getPhoneNum, getDeviceId2 and a showMessage without an activity argument. This screen has to follow, or it stops matching the app class. The matching accessors here are getAppParam for the stored last username and getUserInfo(String) for a single user field.

I am keeping the logic as it is: the null-or-empty checks, the logged-in override of the username, and the decode inside try/catch. I only swap the two calls. I still need to confirm that getAppParam reads the same store that getSetting did. I also need to check that getUserInfo(String) returns the same raw encoded value, so CryptUtil.decode still works on it. A test should cover two cases. With an empty intent, the form prefills the saved last username. With a logged-in user, it prefills the decoded password.